CancellationFragment still fetches the MSISDN through the old session singleton and starts the tariff summary request through the old subscribe call on ApiManager. The rest of the codebase is moving to UserDataManager for user data and to a single enqueue entry point for requests. This fragment needs to follow so the old APIs can be retired without breaking cancellation.

Right now the tariff summary step in CancellationFragment reads the MSISDN from AppSession.getInstance().getMsisdn(context). It builds the subscriber through createTariffSummarySubscriber with a key from apiManager.buildKey, gets the request from ElraliaApiService.getTariffSummary(format, null), and passes it to apiManager.subscribe with showLoader. Related files are switching in the same way. The registration worker and TariffHelper both move from AppSession to UserDataManager and from subscribe or execute to enqueue, with the same arguments. So this fragment is one of the callers still tied to names that are going away.

The smallest fix is to change the import and the two call sites and leave the subscriber, the key and the loader flag alone. I'm not adding an adapter that keeps AppSession working, because the other callers are dropping it outright. I still need to check that UserDataManager.getMsisdn behaves like the old getter when nobody is logged in. I also need to check that enqueue honours showLoader the way subscribe did. A test should pin down two things: that the summary request is sent with the session's MSISDN, and that a successful response still reaches confirmCancellation.